The horizontal pager still logs its drag coordinates through the old AppLog helper, while the app now plants its logging tree on Timber, so these messages probably bypass it. Its logging should go through Timber, and callers also want a switch to turn swiping off.

Today, while intercepting a touch, the pager's ACTION_MOVE branch reads ev.x, logs "x: $x, lastX: $touchLastX" through AppLog.d, and sets movedLeft when x is less than touchLastX. The application now plants CrashlyticsTree with Timber.plant, and MarkdownView and FingerprintDelegate are moving to Timber too. So AppLog output probably no longer reaches the tree that feeds Crashlytics. I could keep AppLog and make it forward to Timber, but the other classes call Timber directly, and one logging entry point is simpler. So I drop the AppLog import, import timber.log.Timber and call Timber.d with the same message. That line runs on every move event at debug level, and CrashlyticsTree receives every priority, so how it filters debug messages still needs a look.

I also add a public isSwipeEnabled property. It defaults to true, so existing screens keep swiping. It only has an effect once the intercept and touch handlers check it, and I still need to look at that wiring. Tests should check three things: a horizontal drag pages by default, it does not page with the flag off, and the move log goes out through Timber.